The feedback screen's photo handling is fragile. Some camera apps return a result Intent with no uri, and some content uris give no file path, a null cursor or no DATA column. In those cases the screen crashes or loses the picture instead of using the photo the camera saved. When an image upload fails, the "add photo" tile can come back even though four pictures are already attached, and the list is not refreshed. When the final submission fails, the tile does not come back at all. Picking, retrying and resubmitting should work reliably.

In `onActivityResult`, `FeedBackActivity` treats only a null Intent as a camera shot. A non-null Intent goes straight into a `MediaStore` query. The code calls `c.moveToFirst()`, `getColumnIndex` and `getString` without checking anything, and it only closes the cursor on the happy path. Some camera apps hand back an Intent whose `getData()` is null even though they wrote to the `EXTRA_OUTPUT` location. For those, the query is made with a null uri. A provider that returns a null cursor, no rows or no DATA column also throws or produces a bogus path.

I'll make the camera branch apply whenever the Intent or its uri is missing. I'll wrap the cursor read in a try/finally that checks for null, an empty cursor and a negative column index, and always closes the cursor. If no path comes back, I'll fall back to `FileUtil.getPath(this, fileUri)` rather than give up. In `MyInfoActivity` the avatar is left unchanged in that case. Here, though, the camera was asked to write to `fileUri`, so that file is the best guess. `LeaveWordFragment` needs the same treatment.

The upload failure paths, both the else branch and the catch, call `images.add(DEFAULT_ADD)` outside the `runOnUiThread` block. That block is probably running off the main thread. The add happens even when four pictures are already in the list, and the adapter is never notified. I'll move the add into the Runnable, guard it with `images.size() < 4`, and call `mAdapter.notifyDataSetChanged()` there. That way the list and the adapter change together on the main thread.

The submit `Failure` callback currently only hides the progress dialog. The add tile is probably taken out before submitting, so it needs to come back, but only when it isn't already in the list and there are fewer than four entries. That avoids a duplicate tile. Tests should cover several cases:
- a camera result with a non-null Intent but null data, which should use `fileUri`;
- a cursor lacking the DATA column, which should use `fileUri` and close the cursor;
- an upload failure with four images, which should not add the tile;
- a submit failure, which should restore exactly one tile and refresh the adapter.

The related `APIManager` guards for null beans now route to `Failure`, which makes that callback matter more.